The connectivity manager cast out of the application's system services is written out twice in this test class. It appears once in the helper that simulates going offline and again in the test where a "yes" to the offline dialog opens wireless settings. I'd like that lookup written once so the tests read more clearly, and so a later change to how it's fetched only needs making in one place. Test behaviour must not change.

Right now `offline()` gets the `ConnectivityManager` from `RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE)`, casts it, and passes it to `shadowOf(...)` to set the active network info to null. The test `offlineYesOpensWirelessSettingsAndChecksAgainOnReturn` repeats the same two-line lookup into a local `cm`. It uses that local twice: once to save the current `NetworkInfo` before going offline, and again later to put that saved info back before delivering the settings result. My plan is a small private static helper, `network()`, that returns the cast manager, with both places calling it.

One thing to keep right is that the test currently holds a single `cm` reference across the whole test. With the helper it looks the manager up again at each use. That is probably fine, because the application context under Robolectric should hand back the same service instance and so the same shadow. Still, that is the one assumption the refactor depends on. If the manager were not the same object each time, restoring `online` would go to a different shadow and `gameContainer` would stay null. The existing assertion on `gameContainer` after `receiveResult` already checks this, so I don't need a new test. Nothing outside this class needs changing.